The favourites list adapter reads static lists on Form_Manage_Favourites that the activity does not declare: favouriteNames, favouriteDetails, checkedStates, highlightFlags and otherFlags. The activity keeps its current filtered view in other lists. As a result the adapter does not line up with the screen's state. The row count, labels, details, checkbox states and background colours should all come from the activity's current filtered view. Then a search shows exactly the matching favourites, with the right ticks and highlights, and the merge action stays in step with them.

Right now FavouritesAdapter2 takes its count from Form_Manage_Favourites.favouriteNames. getView takes the label, detail and checkbox state from favouriteNames, favouriteDetails and checkedStates, and picks the row colour from highlightFlags and otherFlags. The activity declares none of these. It holds filteredNames, filteredDetails and filteredIds, all rebuilt by filterFavourites on shared indices. It also holds selected, which is indexed by database position, and selectedCopy, which is indexed by filtered position. Finally it holds pointValues and extraValues. The adapter's position is a filtered position. So the matching sources are filteredNames for the count and label, filteredDetails for the detail, and selectedCopy for both setChecked calls. Using selected would index by database row and tick the wrong items once a search narrows the list.

For the row colours I will map highlightFlags to pointValues and otherFlags to extraValues. The green 0xAA009900 colour keeps precedence over the grey 0xAA444444, and transparent stays the fallback. One thing still needs a look: whether filterFavourites rebuilds pointValues and extraValues per filtered position the way it does selectedCopy. If it does not, the colours would drift from the names after filtering. The activity's lists now carry generic types, so the Boolean and Integer reads unbox cleanly. The null check on the count source should carry over to filteredNames, so an unloaded list still reports zero rows.

FavouritesMergeClickListener has to move the same way. It should walk selectedCopy and collect IDs from filteredIds at the same index, so that the checked rows and the IDs sent to the dialog agree. A test should filter the list with a search, tick a row, and confirm three things: the checkbox survives row recycling, the background colour matches that row, and merging yields that row's favourite ID.